In the practice-mode stats screen, the ad-failure handler decides whether the fallback house banner stays clickable by comparing the error against a bare literal 2. Nobody reading it can tell which failure that is without looking it up. The check should say plainly that it means a network error, and the comment should match, with no change in behaviour. The refresh runnable's needlessly qualified construction could be tidied at the same time.

When the banner fails to load, the ad listener hides adView, shows the house imageView and calls setClickable(error != 2). The comment only says "error code 2". The Google Mobile Ads SDK gives these codes named constants, and 2 is AdRequest.ERROR_CODE_NETWORK_ERROR. So I can compare against that constant, import AdRequest, and reword the comment to say a network error leaves the house banner unclickable. Because the constant's value is 2, every code keeps the same clickability. I'm using the SDK constant rather than a new local field because it is the documented meaning and there is nothing extra to keep in sync. One thing to confirm: the installed SDK version must still define this constant on AdRequest, since some versions moved error codes elsewhere. The scheduling of the refresh that follows stays as it is.

Separately, refreshRunnable is built as new StatsPracticeModeActivity.RefreshRunnable(). Inside the class, the outer-class prefix is redundant, so a plain new RefreshRunnable() does the same thing. A test would simulate a failure with the network-error code and check the image is not clickable, then use another code such as an internal error and check it is.